The add-entries tests do not check two behaviours users rely on. The app-picker ordering test uses names that come out in the same order whether or not case is ignored, so a case-sensitive sort would still pass. The full-room test does not check how recommended entries raise a room's limit, and it does not confirm that an entry added before the room fills is really accepted.

In addAppListsTheDeviceAppsAndAddsTheTappedOne the installed labels are "zebra", "Abacus" and "Mail". The expected order, Abacus, Mail, zebra, is also what a plain case-sensitive comparison gives, because uppercase sorts before lowercase. If I lowercase the first label to "abacus", a case-sensitive sort would give Mail, abacus, zebra. So expecting abacus, Mail, zebra pins case-insensitive ordering. The later tap at position 1 still lands on Mail in both versions, so that part of the test needs no change.

aFullRoomRefusesNewEntries currently enters room 1 and submits two URLs before expecting the add button to be refused. I want it to cover the capacity rule itself. Room 0 is Personal, with a limit of 2 raised by its 3 recommended entries, which should give 4 entries. One submitted URL should be enough to fill it, and a comment in the test will spell that arithmetic out. I also assert that the toast reads "URL added: One", so the single add is confirmed as accepted rather than silently dropped. That text also suggests the name is probably capitalised on save. The rest of the test, which takes lastDialog and clicks AddAppButton, stays as it is. I still need to check that room 0 really has three recommended entries and that lastToast returns the message from the most recent add.